When a run has no more seeded molecules than threads, diffusion uses one fewer thread than it could, and the last thread handles two molecules. Also, a molecule that internalizes is never added to the internalized count. So statistics under-report internalization, and thread use is uneven for small runs.

In DiffusionController the seeded molecules are split among the worker threads. When seeded exceeds threads, end is set to threads. Otherwise end is seeded - 1, so with seeded=4 and threads=4 only three threads do work and the last one carries two molecules. The existing comment calls this out, but it does not look intended. Setting end to seeded gives each molecule its own thread. I still need to check that the per-thread distribution code inside the loop handles i < end with one molecule each, and that the remaining threads get none. Otherwise a molecule could be dropped or counted twice.

Later, in the branch where a bound molecule internalizes, the code clears its partner and its external flag. It never tells the diffuser, which is probably why internalized totals stay low. I will call myExperiment.getDiffuser().changeInternalized(1, group) there, alongside the other counter updates.

A test should run with seeded equal to threads and check that all molecules are still diffused and saved. It should also check that the internalized count rises by one for each internalization event.